The music-selection screen has fallen behind the shared services it calls. The ringtone component, the server config lookup, the analytics events and the keyboard helper it uses have moved on, so the screen probably no longer builds against them. It needs to work with the current versions again and keep its behaviour. The default search keyword, with "抖音" as the fallback, must still apply. Closing the screen must still stop the ringtone service. A search must still log an event, swap in the list fragment and hide the keyboard.

Today the activity reads "default_search_music" from ServerConfig into a String and passes it to ConvertUtil.convertToString with "抖音" as the default. In finish() it calls RingtoneComponent.Ins.getService().release(). In the search handler it logs UmengEvent.logSearchMusic(key), builds the fragment with getService().createListFragment(mActivity, config), and hides the keyboard with CommonUtils.hideSoftInput. These all look like stale names for APIs that now exist in another form. Neighbouring code is being renamed in the same way, such as onDownloadSuccess and getDirPath, which suggests a project-wide realignment.

The least risky fix is to call the current entry points and leave the logic alone. The ringtone service is now reached through service(). Stopping becomes serviceStop(), and the fragment comes from newDDListFragment with the same DDListFragmentConfig. The analytics call becomes logSelectMusicSearchClick, and the keyboard helper becomes closeSoftKeyboard. getConfig probably returns something other than String now. I will hold it as an Object and let convertToString handle the conversion and the fallback, rather than casting it. A cast could throw if the config holds a non-string value.

The edge cases are the ones already handled. An empty converted keyword still falls back to the fixed default. A null fragment still leaves the current list in place, and commitAllowingStateLoss stays. A test should pin down that a missing or non-string config value yields "抖音", that finishing the screen stops the ringtone service, and that a valid search logs the click event with the key and replaces the list fragment.